The card-area response model drops data the home screen needs. Type7 banners have an image but no link target. Price-area products come back as empty objects, so their id, name, image and price are lost. The app should show those products and open the right page when one is tapped.

Today `Type7Bean` keeps only `imgUrl`. `Type8Bean.ProductsBean` is an empty class, so deserialization throws away every field of each product. A price-area list built on the node adapter needs each product's name, image URL and price to draw a row. It needs the product id to build the `/shopOption?productId=` link it opens in `H5WebViewActivity`. A Type7 banner also needs its link URL to be clickable. I'm adding private fields with getters only, matching the rest of this class: `url` on `Type7Bean`, and `productId`, `productName`, `imageUrl` and `price` on `ProductsBean`. That keeps the model read-only and mapped by field name.

`price` is a `BigDecimal` so money isn't rounded through a double too early. It can be null when the server omits it, and the adapter has to show an empty string in that case. I still need to confirm that `BigDecimal` is imported in this file and that the JSON keys match these names exactly. A test should deserialize a sample payload and check all five fields, including a product with no price.